The live rhythm, score and notes screens and their settings screens depend on a preference-store class and a tree-document class from packages the project cannot supply, so these screens cannot be built. They read and write every setting through the first, such as tempo and duration thresholds, the storage folder, save counters and layout positions. They find saved .xml and .wav files through the second. I want these screens to use standard published libraries for preferences and for storage-tree access. Everything a user already saved should still load, and the app should behave exactly as it does now.

Right now the activity reads every setting through static calls on `PreferenceStore`. These include `getBoolean`, `getInt`, `getString`, `putInt` and `putBoolean`, under keys like "sd_path", "NegraValue", "NumerodeGuardadoR" and "BDFH". `initPreferences` configures the store through a `PreferenceStore.Builder` with the name "myapppreferences", the activity as context, and mode 0. File lookup uses `TreeDocument.fromTreeUri` on the parsed "sd_path" URI. It lists the child folders, picks the one whose name equals `listFolder`, then scans that folder for `fileName + ".wav"` or `fileName + ".xml"` and keeps the last match. Neither `storage.prefs.shared.library` nor `storage.document.tree` is something the build can resolve, so the activity and its sibling screens do not compile.

The call shapes give the answer away. The static getters and putters with a default value, the Builder with `setPrefsName`, `setContext` and `setMode`, and `fromTreeUri`, `listFiles`, `isDirectory` and `getName` match EasyPrefs' `Prefs` and AndroidX's `DocumentFile` one for one. So the fix is a rename at the import and type level: `com.pixplicity.easyprefs.library.Prefs` and `androidx.documentfile.provider.DocumentFile`. I also considered writing thin local classes under the old package names, or rewriting everything against raw `SharedPreferences` and `DocumentsContract`. The first adds code to maintain that only copies existing libraries. The second means a large rewrite with real chances of behaviour drift. Swapping to the real libraries changes no logic.

What must not change is the stored data. The prefs name stays "myapppreferences" and the mode stays 0. Every key string is kept byte for byte, including the Spanish ones such as "AbrirArchivosPartitures", "IniciodesdeNotes" and "DesplazamientooNoP". Settings a user already has should then read back unchanged, assuming the new library writes to the same named shared-preferences file, which I believe it does. Defaults are also kept as they are. For example, `translation` still falls back to 7, "SaveFilesR" to true, and the thresholds to their current field values.

The control flow around file lookup stays as it is. The empty-`sdPath` early return in the score loader remains. The grant and `takePersistableUriPermission` calls are untouched, so their existing behaviour does not change. `wavFile` and `xmlFile` still stay null when nothing matches. I am deliberately not touching the null handling from `fromTreeUri` or `getName`. That is a separate concern, and mixing it into a type swap would blur the review.

This cannot be done in this file alone. The same imports appear in `ConfiguracionScores`, in the rhythm settings activity, in `NotesMain`, and probably in several other files. Each needs the same mechanical replacement, or the project still fails to build. The module's build configuration also needs the EasyPrefs and androidx.documentfile dependencies, and that still needs a look. Any remaining references to the old package names elsewhere should be searched out. I also need to check that each `Builder` chain still ends in the call that actually initialises the store, because every activity reads preferences right after initialising.

A test should pin down three things. First, a value written under one of these keys through the old preferences class before the change is read back with the same value after it, in particular "sd_path", the save counters and the duration thresholds. Second, if nothing has been written yet, each read returns its stated default. Third, given a tree URI with a folder named like `listFolder` containing `name.xml` and `name.wav`, the loaders find both, and a missing file leaves the corresponding field null. An instrumented test against a real document tree is the practical way to cover the third.